After the teacher tour steps are fetched in the background, the tour handling and the homepage tour check run on that same background thread, and they probably touch fragment UI. They should run on the main thread so the tour shows reliably without threading crashes.

Inside the coroutine started with launchIO, fetchSteps calls RequestOnceManager.request for "tour_step_request". It stores the result in tourItems, defaulting to an empty list, and logs it. It then calls handleTeacherTours(tourItems) and checkShowHomePageTour() directly, still on the IO dispatcher. Those calls probably show tour cards or tooltips on MainStreamFragment, and view work off the main thread can throw or act unpredictably. I can't just drop launchIO, because the request itself should stay off the main thread.

So I keep the fetch and the log on IO and wrap only the two follow-up calls in withContext(Dispatchers.Main). That keeps them in order inside the same coroutine, and the Job still cancels them. This needs the Dispatchers and withContext imports. The fragment may be gone by the time the switch happens, so the code reached from these calls probably still needs a look for view-lifecycle checks. A test should check that handleTeacherTours and checkShowHomePageTour run on the main thread, including when the request returns null.